The free-chat screen's paging and field names are hard to follow. The history page size is a bare 10 written twice, once for pull-up and once for pull-down, and several fields are named after the wrong thing. Paging behaviour should stay exactly as it is.

Today `FreeChatRefreshListener` passes a literal 10 to both `consultListener.onPullUp` and `consultListener.onPullDown`. The two calls only agree by coincidence, so changing the page size in one place would quietly break history paging. `FreeChatActivity` already owns the paging state (`currentPage`, `hasMoreHistory`), so a single page-size constant belongs there, not in the listener. I keep its value at 10, so requests are unchanged. The existing order also stays: pull-up increments `currentPage` before requesting, so the first history load after a reset asks for page 2. Pull-down resets the page to 1 before reloading.

While I'm in here I also rename the misleading fields. `msgQueue` is really a `ScrollDirectionDetector`, so it becomes `scrollDetector`. `chatWidget` in `FreeChatActivity` and `chatListenerView` in `ChatActivity` are both copy popups, so both become `copyPopup`. `FreeChatScrollListener`, `FreeChatTagPopupListener` and `ChatCopyListener` need to follow these renames. A test should check that both pull directions send the same page size, and that pull-up after a reset requests page 2.